The payment model classes mark their JSON fields with annotations whose names (`a_2`, `c_2` from package `ef`) are unclear. Readers cannot tell what they do or which wire names matter. The request and response models should use Gson's own `SerializedName` and `Expose` annotations. The JSON key names and which fields are sent and read must stay exactly as they are.

Today `BasePaymentRequest` pairs `@c_2("OsVersion")`, `@c_2("PartnerReferer")`, `@c_2("SDKUserID")`, `@c_2("TraceId")` and `@c_2("RequestId")` with a bare `@a_2` on each field. The same pairing appears across the sibling models, such as `CardInfo`, `FeeInfo`, `GetOrderInfoRequest` and `ReserveVoucherRequest`. `c_2` clearly carries the wire name and `a_2` is a marker, which matches Gson's `SerializedName` and `Expose`. I could keep the `ef` types and just document them, but then every model stays hard to read. Switching to the Gson annotations directly makes the intent obvious. Each key string stays identical, and every field keeps its marker, so the JSON shape should not move. The change has to reach every model that imports `ef.a_2` or `ef.c_2`, not only this class.

Things to check:
- Gson must be a declared dependency.
- Any shrinker keep rules that mention the `ef` types probably need updating to cover Gson's annotations.
- If the Gson instance excludes fields without `Expose`, unannotated fields such as `period` in `CardInfo` are still left out, as before.

A test should serialize a `BasePaymentRequest` subclass and assert the exact keys, including `OsVersion`. It should also deserialize a `GetOrderInfoResponse` from JSON using `OrderID` and `OrderCash`.